The full-screen single-image activity calls the support library and Glide through short, unclear names such as `bv.a(...)` and `h_2.a(this).a(url).j().a(...)`. It is hard to read, and it doesn't match the public APIs those libraries document. The shared-element transition name and the bitmap image load should use the libraries' public, readable calls, with behaviour left unchanged, so the code can be maintained and checked against the documentation.

Right now, on Lollipop and above, `SingleImageFullScreenActivity` takes the "shared_element_transition_name" extra and, if it isn't empty, passes it to `bv.a(image, urlName)`. In the remote-image branch it builds a request chain on `h_2`. Judging by the call shapes and by the parallel edits in `EntityActivity` and `ParallaxHeaderActivity`, `bv.a` is probably `ViewCompat.setTransitionName`. The chain is probably Glide's `with(this).load(imageUrl).asBitmap().into(target)`, with `ImageTarget` receiving a bitmap. I'll use those public names directly. I won't add local wrapper helpers, because the other activities are getting the same direct replacement and I want them to stay consistent.

The SDK-version guard, the empty-name check and the if/else around the load all stay exactly as they are, so the only thing that changes is which symbols get resolved. I still need to confirm that the Glide version on the classpath exposes `asBitmap()` before `into`. I also need to confirm that `ImageTarget` extends a bitmap target type, since otherwise the call won't compile. A test should check that the transition name lands on `image` when the extra is present. It should also check that a URL load still delivers a bitmap to `ImageTarget`.